In the home screen's number-equity section, product cards sometimes show the wrong prices. When a product has no market price or no sale price, its card shows a price from whatever product was bound to that recycled view before, so users see prices that belong to another item. An empty price should leave the field blank. This matters because a wrong price on a product card misleads shoppers, and it affects both product lists in this view.

In both adapter bind paths of HomeNumberEquityView, the holder's tvOriginPrice and tvFactPrice are only written when StringUtils.isNotEmpty reports a value for getMarketPrice or getSalePrice. RecyclerView reuses view holders, so when the string is empty the TextView keeps the text from the previous binding. That is the stale price users see. The strike-through and anti-alias paint flags are set no matter what, so they stay as they are.

The fix is to reset each text view to an empty string whenever its price is missing, in both places that bind goodBean. I'm adding an else branch instead of clearing the text up front and then overwriting it. That keeps each field's state decided in one spot and leaves the existing parse-and-format call untouched. Hiding the views is another option, but it would change the layout, and the request is only for a blank field. The Integer.parseInt call can still throw on non-numeric input; that behaviour is left as it is. A test should bind a holder to a product with prices, then rebind it to one with empty market and sale prices, and check that both price views end up empty in each of the two adapters.